Saving or updating a record fails or goes wrong when a text field contains an apostrophe, for example a supplier called "O'Neil barrels" or a contact named "O'Wang". A backslash in text is also not stored as typed. Text values should be stored and read back exactly as given, on both create and update. Quotes in names are common in real data, and today they break saves outright.

SqlMapProvider builds its SQL statements by concatenating field values straight into the text. Non-String fields go in bare, and String fields are wrapped in single quotes with objValue inserted as is. That happens in four places: the SET list of an update, the "and"-joined where clause, and two value lists that are probably the single and batch insert paths. A value with an apostrophe ends the literal early, so the statement either fails to parse or means something other than intended. A backslash is probably read as an escape character by the database, so it gets dropped or changes the character after it.

The fix is a small private helper that doubles each backslash and each single quote, called in those four String branches. Parameter binding would be the more thorough route, and the SqlParameterSource import suggests named parameters are used somewhere. But every builder here returns a finished SQL string, and switching them all would change their signatures and every caller. Escaping keeps that shape. Non-String values are untouched, and null values still become the literal null, so the helper never sees a null. I double backslashes first, though either order gives the same result, since neither replacement adds the other's character. The test should save a supplier whose name contains an apostrophe and update a contact name with one. It should then check that both read back exactly as given, and that the update still changes the contact but not the name.